On the withdrawal screen, the over-balance hint can show the wrong result when the typed amount is close to the wallet balance. The amount is checked at single precision, so values near the balance can be misjudged. Users should get the hint exactly when the amount exceeds their balance.

Right now the over-balance check parses amountText with toFloat() and then widens it to Double before comparing it with shopItem's walletAmount. Float only carries about seven significant digits, and widening it later does not get back what was lost. So a typed value like 100.1 turns into a Double that is not the same as parsing "100.1" straight to Double. If walletAmount is a Double parsed from the same decimal text, an amount equal to the balance can compare as greater, or a slightly larger one as not greater. Then inputHintText and allExtractText toggle wrongly.

The fix is to parse with toDouble() directly so both sides have the same precision. The comment above the check also needs updating so it no longer talks about widening a Float. The rest stays as it is: the non-null assertions, the visibility logic, and the separate > 0 check that enables or disables the withdraw button. That earlier check probably still parses the text in its own way and may be worth a look for consistency. Parsing may throw on text that isn't numeric, the same as today. A test should pin down that an amount equal to walletAmount, with decimals, leaves the hint hidden, and that a barely larger amount shows it.